When an 835 file contains a segment the program does not recognise, such as a CUR line, opening the file does not produce a proper error record with the segment ID. Separately, a short SVC service line ends up with its trailing fields misaligned, so the revenue code is wrong instead of blank. Opening such files should list unknown segments as "Record has invalid Segment ID." errors and leave a missing revenue code blank.

When ProcessFlatFile builds an error object, it takes the segment ID as everything before character 29, the group separator. That holds in both the wrapped and the non-wrapped branch. Our files delimit fields with whatever the ISA header declares, usually '*', and that value is already read into strFieldDelimiter. In a line like CUR*PR*USD~ there is no character 29, so indexOf returns -1 and substring(0, -1) fails. The record never becomes an error entry. I'll use strFieldDelimiter in both branches, because the delimiter is whatever the ISA says and hardcoding '*' would just swap one fixed guess for another.

In splitFixedText, the loop that pads a short SVC up to 16 fields starts at segmentDelimiterColumnLocation. It should start at columnsReturned, which has just been set to rList.size(). Starting anywhere other than the current list size adds the wrong number of filler entries, so the fields that follow are out of place and the revenue code is wrong. The y % 2 alternation keeps working from the correct index. Tests should open a file with an inserted CUR segment and check that its segId is "CUR", that the parse error text matches, and that the segment total goes up by one. They should also check that the first SVC's revenue code is "0450" and the short one's is " ".